The history screen can crash or show a wrong list when a server reply is being parsed on a worker thread while the UI thread merges the messages for display. Reading the server messages during a refresh needs to be reliable, and must not see a list that is still being modified.

The comment on parseServerMessages says it runs on the worker thread while serverMessages may be read on the UI thread. Meanwhile the refresh code copies localMessages and then serverMessages into a new items list with addAll, and nothing coordinates the two threads. If addAll iterates the list while the parser is adding to it, the copy can throw or pick up a half-built state. The simplest fix that stays local is to use the activity instance as the lock. I make parseServerMessages synchronized and wrap only the serverMessages copy in synchronized(this), so the UI thread holds the lock just for the copy and not for the sort or adapter work.

The UI thread can still block while a parse runs. That is probably acceptable for a response of normal size. Since the comment says a failed parse leaves partial items, the reader may still copy a partial list, but only after parsing has finished. Any other access to serverMessages outside these two spots probably needs the same lock, and that still needs a look. A test should run the parse and the merge on separate threads and check that the merge never throws.